The activity base class no longer agrees with the screens built on it. Subclasses supply their binding and view model as properties, and some use differently named getters. Several screens and dialogs declare page name, tracking and size settings in a shape the base classes do not declare. The loading hint call targets a method that the loading dialog does not have. The project therefore does not build. I want one consistent contract between the base activity and its subclasses. Screens also need a way to close the remitting overlay and to opt out of hot-start handling when returning from the background.

Right now BaseActivity declares abstract functions getViewBinding() and getViewModel(), and onCreate calls getViewBinding().root for setContentView. The subclasses do not match this. MainActivity already overrides viewModel as a property delegated to viewModels(). FlopActivity, BMICalculatorActivity and StepRecordActivity override a getBinding() that the base never declares. Several classes override pageName or isTrackingEnabled as properties, while the base declares getPageName() and isTrackingEnabled() as functions. I plan to settle on abstract val binding and abstract val viewModel in the base, because that is the shape MainActivity already uses. I will keep getPageName() and isTrackingEnabled() as functions and convert the subclasses to them. I will do the same for LoadingDialog and AdNoviceCLoadingDialog with getDimAmount, getHeight and getWidth.

In showHint, the base calls loadingDialog.setHintText. LoadingDialog only exposes updateHint, which already falls back to the default hint when the text is empty, so I will call that. The variant check for the ad loading dialog should go through getUserVariant() without the VariantConfig qualifier. Which declaration that resolves to still needs a look. I will also rename the FragmentManager parameter of the two-argument showHint and showHintRes overloads to childFragmentManager, and the string resource parameter to hintRes. That only affects callers that pass these arguments by name, so named-argument call sites should be checked.

On the additions, the remitting dialog can be shown but nothing in the base dismisses it. I will add hideOverlay(), which dismisses it only when isAdded is true and uses dismissAllowingStateLoss. That way, calling it after state is saved does not throw, and calling it when nothing is showing does nothing. Hot-start behaviour needs a per-screen opt-out, so I will add an open shouldSkipHotStart() that returns false by default. Whatever code handles hot starts still needs to consult it.

Some subclasses need a closer look after the switch. WechatRewardActivity's viewModel getter returns viewModel, which probably now refers to itself. NoviceRedPackRewardActivity keeps private viewModel and binding fields next to mViewModel and mBinding overrides, which will clash with the new abstract members. A test should pin down a few things. Every subclass must compile against the new contract. showHint with an empty string must show the default hint. hideOverlay must be a no-op when the dialog is not added. shouldSkipHotStart must default to false.